Volley requests across the ticket and device screens pass the HTTP method as a bare integer (0 or 1). Readers have to remember, or trust scattered comments, that 1 means POST and 0 means GET. The method should read by name everywhere, with no change to what each call sends.

In ServiceTicketsInfo, both the ticket timeline call to ApiUrls.ticketTimelineUrl and the other call built on a computed url construct a StringRequest with a literal 1 as the method. Volley treats that value as POST, so the behaviour is right, but the intent is hidden. ServiceTickets shows the cost: it carries "method 1 = POST" and "method 0 = GET" comments just to explain the numbers. I want to use Volley's own Request.Method.POST and Request.Method.GET constants instead. They are the library's definition of those values, so the wire behaviour stays identical, and any comments that only decode the numbers can go. I won't add a local constant or wrapper, since that would only repeat what Volley already names.

The file needs an import of com.android.volley.Request, and so do the other activities that don't already have one. A class that already imports Request, like ServiceTickets, needs nothing new. I'll swap 1 for POST and 0 for GET exactly, never swapping one method for the other. No new test is really needed because the resolved integers don't change. Still, a quick check that the timeline call goes out as POST would confirm the mapping.